Host code cannot set which RingChart slice is highlighted, because the selection state is private and only the chart's own handling changes it. Callers need to read the highlighted slice and set it themselves, for example to restore a selection or mirror a companion tab list.

RingChart keeps its selected slice in a private `selectedIndex` that starts at -1 and is used internally, so outside code can't query it or drive it. The simplest fix is a public `highlightIndex` property that reads and writes `selectedIndex` directly. I prefer that to making the backing field public, because callers get a stable name and the internal field keeps its meaning. The setter only assigns the value. It does not redraw or check bounds, so I still need to look at whether callers must invalidate the view themselves and what happens when an index is past the end of `entries`. A test should confirm that the getter reflects what the setter stored and that the default is -1.

Separately, the styleable reference in `init` moves from `AttrIds.RingChart` to `AttrIds.attrsGroupE`, alongside AxisChartView moving to `attrsGroupA`. That is a wider regrouping of the attribute arrays. The positional indices read here, such as 2, 3 and 4, must still line up with the new group's order, and that needs checking.